The activities still carry leftover boilerplate: explicit casts on findViewById results, fully qualified class names, throwaway context aliases, and parameters named arg0/arg1. This makes the code noisier than needed and trips lint and IDE warnings. The code should read cleanly, and behavior must stay exactly the same.

In PrivacyPolicyActivity, the cancel and confirm buttons are looked up with findViewById and then cast to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and doing the same cleanup elsewhere: the Toolbar in CaptureActivity and the ViewPager in GuideActivity. In those other files I'm also removing locals that only alias `this` or images.length, since lambdas capture `this` directly and the array is already usable inside the listener. The arg0-style parameters get their real names.

Inference only works if the view IDs really refer to the declared types. A mismatch would still fail at runtime either way, so behavior doesn't change. The click handlers keep their existing bodies. Compiling should be enough to confirm this. A quick manual tap on both privacy-policy buttons would show the handlers still fire.